The graphics tests check the nine-tile border but not the three-tile border style or the four-color corner frame. I want both pinned by pixel checks, so that later changes to tile rotation or frame color order cannot slip through unnoticed.

The existing test draws a bordered box into a 10×10 white image over `target`. It checks that the bottom-right corner pixel is red, the top edge is green and the middle is blue. `BorderStyle.ofThreeTiles` builds its corners and edges by turning the given images. `ofCorners(...).paintFrame` draws a two-pixel frame from four colors. Neither has a check today. I am only adding test cases here; no production code changes.

For the three-tile style I reuse the same `r`, `g`, `b` tiles. I assert that the turned corner still lands red at (9,9) and the turned edge green at (5,0), the same places as before. For the frame I pass RED, GREEN, BLUE and 0x808080 in that order. I read pixels down the middle column: outer top (5,0), inner top (5,1), outer bottom (5,9), inner bottom (5,8). The expected colors are gray, blue, green and red. That pins which argument goes to which ring, so a swapped order fails the test.